On devices below Android 13, the service's receivers for its own app-private actions accept those broadcasts from any sender. From API 33 on they are already limited to this app. The older devices should get the same limit: only this app should be able to deliver the service's own actions. The newer service needs a test that pins this down for the pre-33 path, the same way the other service does.

Today `registerAppReceiver` passes `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`. Otherwise it calls the plain two-argument `registerReceiver(receiver, filter)`, which puts no restriction on who can send. My fix for that branch is to register with a broadcast permission, `getPackageName() + ".permission.APP_BROADCAST"`, and a null handler. The not-exported flag does not exist before 33, so a sender permission is the natural way to get the same result there. The comment in the service describes it as the app's signature permission. I still need to check that the manifest declares it at that level and that the app holds it. Otherwise the app's own broadcasts would stop reaching these receivers.

In the test I lower `SDK_INT` to 32 with `ReflectionHelpers`, start the service with `startService("old")`, and restore the real value in a finally block. Registration happens during start, so only the start needs the lowered value, and the restore keeps later tests unaffected. Then I walk `getRegisteredReceivers()` and keep only receivers whose first action starts with `action(".")`. System-broadcast receivers such as connectivity or screen are not the service's own actions and must not be held to the permission.

For each matching receiver, the test asserts that its `broadcastPermission` equals the app's permission string. It also counts the matches and expects exactly 3. That catches any own-action receiver still registered without the permission, and any registration silently dropped. The test mirrors the same one in the other service's test class so both services stay in line.